The search landing tab view model no longer builds against the current search, recommendation and cart APIs. Several of the things it calls or constructs have been renamed or reshaped, and the recommendation provider now hands back an untyped stream. Separately, the tab subscribes to cart changes but throws every emission away, so cart sync messages never reach the landing UI state. I want the landing tab building again with the same recommended products and categories, and with cart changes reflected in its UI state for as long as the view model lives.

Today `SearchLandingTabViewModel` combines recommended products and categories into a list of `SearchListItem`s and pushes the result through `updateLandingState` into a private `_landingState` flow. That flow is exposed as `landingStateLiveData`. On Success, only `data` is replaced. Processing keeps the previous state and sets `isLoading`. Error keeps the previous state and sets a `ConsumableEvent`. It also collects `cartUseCase.cartChanges()` in `viewModelScope` with an empty `onEach`. That keeps the cart flow active but does nothing with what it emits, and this is the functional gap.

The rest of the work comes from API drift. The request mapping is now `toRequestModel()` instead of `toSearchRequestModel()`, and the category type mapping is `toVo()` instead of `toSearchCategoryCode()`. `SearchListItem.SubtitleItem` now takes `type` and `textStringRes`. `SearchListItem.Category` takes a named `list` of `CategoryItem`, and each item uses `deepLink` and `imageUrl`. The old trailing `1` argument to `Category` goes away, probably because the new constructor has no such parameter or defaults it. I should confirm that the layout does not depend on it. `addItem` now expects `storeId`, `quantity` and `screenId`. I pass the existing `priceId` as `storeId` because that is the value the call site already has. Whether that mapping is semantically right still needs a look at the cart use case.

The recommended use case declares a raw `Flowable` from `getRecommended()`, so `map` sees an untyped element. Rather than touching the provider interface in this file, I cast the stream to `Flowable<Resource<SearchRecommended>>` and narrow the Success check to `Resource.Success<SearchRecommended>`. That keeps `success.data!!` typed as `SearchRecommended`, so `productList` and `categoryList` resolve. Typing the provider properly would be cleaner, but it ripples into other files, and the cast is a local, honest assumption about what that stream carries.

For the cart messages, I want the per-emission logic in its own small updater that takes the view model and is invoked for each emission. That keeps the `init` block readable and lets the logic be tested in isolation. The updater lives outside the class, so it needs access. That is why `cartUseCase`, the state flow (now `landingState`) and `updateLandingState` go from private to internal. Renaming `_landingState` to `landingState` drops the backing-field underscore convention, since the field is no longer strictly private. `landingStateLiveData` still wraps the same flow, so observers are unaffected. The explicit-companion alternative is not worth it here.

There are two edge cases. First, two writers now touch `landingState.value`: the Rx recommendation path through `updateLandingState` and the coroutine cart path. The updater must copy from the current value rather than rebuild the state, or a cart emission would wipe the recommended list or the loading and error flags. Second, before the first recommendation arrives, the subject defaults to Processing, so a cart update may land while `isLoading` is true. That should leave `isLoading` alone.

Tests should pin down several things. Recommended products and categories still appear in their fixed order, with the subtitle items carrying the right `type` and string resource. All categories collapse into one `Category` entry with mapped `deepLink`, `imageUrl` and `type`. Empty product or category lists emit no header. Success replaces only `data`, Processing sets `isLoading`, and Error sets an error event that later results clear. A cart emission reaches `landingState` without disturbing `data`. `addProductToCart` forwards `priceId` as `storeId`, `count` as `quantity`, `CartSource.SearchLanding`, and `ScreenId.Search`.